The model class for a bookmark ("ponto") in a text is named SyncState, even though Realm stores it as "Ponto" and it has nothing to do with syncing. That misleads anyone reading the dialog, adapter, reader fragment, queries or tests. The class name should match what it holds.

Today the Java class is SyncState, while its @RealmClass annotation already gives the stored name "Ponto" and its doc comment calls it a bookmark whose level is the text id. NoteQueries.findNotesByLeiSortedByDate returns RealmResults<SyncState>. PontoAdapter, PontosDialogFragment.deletePonto and LawReaderFragment's bookmark field all use SyncState, and so does this test's pointIsAddedWithinTheFreeLimitAndRefusedPastIt. The name is the whole problem. Renaming the Java class to Ponto makes the code say what the data is. Because the Realm class name and field names are pinned by annotations, the on-disk schema should stay the same and no migration should be needed. I still want to confirm that no other module refers to the old class name.

Every importer has to switch to the new name, including the LawReaderFragment Javadoc that mentions "a SyncState point". In this test, only the import and the local variable type change. The assertions on getText, getExtra and getLabel stay exactly as they are. The test should keep passing unchanged. That shows queries over Ponto.class still find pontos stored under the same Realm name and field mappings.